The two onFailed callbacks in CollectHottestPresenter name their error-message parameter `s`. That tells a reader nothing. Rename it so the code says what it holds, in line with the clearer names being adopted in the neighbouring presenters and fragments. Behaviour must stay the same.

In CollectHottestPresenter, two request callbacks override onFailed(String s). One forwards the string to view.praiseFailed and the other to view.ZpraiseFailed, both through ifViewAttached. The parameter is the failure message. BusinessTogetherFragmentPresenter already calls the same callback's parameter `message`, so I'll rename `s` to `message` in both overrides here to match. The parameter name is not part of the override signature, so nothing else in this class needs to change. Each lambda body only needs its reference updated.

This is a pure rename. Both overrides keep their view calls, and the ifViewAttached guard keeps working the same way. I won't touch the odd ZpraiseFailed name, because it is part of the view interface and renaming it would spread beyond this cleanup. No new test is needed. Existing behaviour, where a failed praise reaches praiseFailed or ZpraiseFailed with the same text, should still hold, and a successful compile is the main check.